The "log in and land on the 我的 tab" step and the "follow the screen the app just started" step live only in the Me-tab test helper. Tests in other areas that need to reach the main screen or follow a started screen cannot reach them without depending on Me-tab code. These steps should be shared app-level test helpers so every test suite can use them. The existing Me-tab tests (user home, credentials and times, settings) should keep behaving exactly as they do now.

MeTabRunner currently owns two general routines. meTab logs in through AppRunner.login, stores a saved location so MainActivity builds its tabs at once, and builds MainActivity from the login's next started intent. It then taps me_menu_layout, waits for the MeFragment user bean and for the LoadingDialog to go away, and closes the business popup banner if it is showing. follow reads shadowOf(from).getNextStartedActivity(), asserts that an intent exists and names the expected class, and builds that activity. Neither routine is really tied to the Me tab, so it belongs in AppRunner. meTab still uses me(activity), which stays in MeTabRunner, so the moved version needs its own cast to the fourth fragment, or I need to check how AppRunner can reach it.

I am moving the routines rather than keeping thin delegating wrappers in MeTabRunner, so there is a single way to do each step. MeTabRunner.open then calls AppRunner.next. Every caller changes with it. In UserHomeActivityTest that means the two meTab calls and the follow after tapping a fans row. CredentialsAndTimesTest and SettingActivityTest change the same way, and SettingActivityTest drops its static follow import. MeTabRunner loses the imports it no longer needs: Intent, R, GlobalData, LoadingDialog, LoginActivity, Robolectric and List. The test classes drop their unused assertNotNull import. The assertNotNull and assertEquals imports in MeTabRunner still need a look to see whether anything else there uses them.

The behaviour must match exactly. The "no screen started" assertion and the class-name check have to carry over. The existing tests are the check: editMyInfoFromMyHome, fansFollowsAndFollowingAnotherUser, the credential flows and the logout/login follows should all pass unchanged.